The boolean parameter of getStepParameter has a different name in almost every entity class: theTypedParameter, embedded, mode, isReference, typedParameter and others. The names disagree and often suggest the wrong meaning. Every implementation should use one consistent name that says what the flag actually signals, so readers and IDE hints stop being misleading.

In this file, the three nested implementations of getStepParameter (in the Ifc2x3, Ifc4 and Ifc4x3 interfaces) each take a boolean called theTypedParameter. They ignore it and return "#" followed by stepLineNumber. Across the other entity classes the same override calls the flag embedded, mode, compressed, writeOptionalNull, ignored and so on. Many of those names imply behaviour the method does not have, which is what makes them misleading. I plan to rename the parameter to isSelectType everywhere, since that matches what callers are probably signalling. The other way is to leave each name as it is and document the flag. That would keep the inconsistency and the wrong hints in IDEs.

This is purely a rename of a parameter that is never read, so the output string stays the same and no callers need to change. Several doc comments still mention the "typed flag", "embedded flag" or "compressed" by their old names. Those should probably be reworded as well. Existing serialization tests that expect "#n" output should keep passing without changes.